Metric key names are written as bare string literals inside each collector. These include the process counts and the per-launcher memory figures for java, javaw, javaws and jp2launcher, as well as the system, app and collection-failure keys. Nothing ties the producers to whoever reads the map, so a typo or a rename in one place silently breaks consumers. I want every metric key defined once in a shared place that both producers and readers can refer to. The key strings that reach consumers must stay exactly as they are today.

Today ProcessMetrics finds processes through ProcessFinder with queries such as "State.Name.eq=jp2launcher". It sums their memory with getTotalMemFromPids and fills the metrics map with seventeen entries, all keyed by inline literals. The first is "proc_num", taken from SIGAR.getProcStat().getTotal(). Next come the four launcher counts, "proc_num_java" through "proc_num_jp2launcher". Then, for each launcher, there are resident, virtual and shared memory entries ("ram_residente_*_mb", "ram_virtual_*_mb", "ram_compartida_*_mb"), each converted from bytes to MB with MetricsUtil.convertSize. SystemMetrics, AppMetrics and the failure branch in MetricsCollectorService follow the same pattern with their own literals.

The problem is not how the metrics are computed. The problem is that the key names are the contract with whatever reads this map, and that contract lives only as scattered strings. A reader has to copy "ram_compartida_javaws_mb" by hand. Nothing catches a mismatch at compile time, and finding every use of a key means a text search.

I plan to add a MetricsNaming class in a new monitoring.naming package and have each collector import it. In ProcessMetrics every metrics.put call keys on a constant such as PROCESS_NUM, PROCESS_NUM_JAVA, RAM_RESIDENTE_JAVA or RAM_COMPARTIDA_JP2LAUNCHER. I considered an enum, which the project already uses for SizeUnit. The map is a Map<String, Serializable>, though, so an enum would need .name() or a custom accessor at every call, or a change to the map type that ripples out to consumers. Plain String constants drop straight into the existing calls. I also considered giving each collector its own private constants. That removes duplication inside a file but does nothing for readers, which is the whole point. So the names go in one shared class.

The constant names drop the "_mb" suffix, but the values must not. Each constant has to hold exactly the literal it replaces, including the Spanish parts such as "residente" and "compartida". Otherwise stored data, dashboards or parsers keyed on the old names would quietly stop matching. I will not tidy up the English/Spanish mix in the values now. That would be a renaming with its own migration and belongs in a separate change. I also need to keep the constants distinct across collectors. Two keys that collide, for example RAM_TOTAL against a process key, would overwrite each other if maps are ever merged.

The rest of ProcessMetrics stays as it is. The process queries, the byte-to-MB conversions and the catch of SigarException are unchanged. That catch logs the error and, per its comment, returns the metrics gathered up to that point. The same import and substitution happens in SystemMetrics, in AppMetrics, and in MetricsCollectorService for the collect-failure entry. Anything that reads these keys elsewhere should probably switch to the constants too, and I need to search for remaining literal uses.

A test should pin the exact string value of every MetricsNaming constant to the current literal, so that an accidental edit fails loudly. For ProcessMetrics, a test that runs the collector should assert that the returned map contains every process key. Where SIGAR is not available, it should assert that any partial map still uses only known keys. A similar check on the failure path should confirm the collector emits METRICS_COLLECT_FAILED under the unchanged "metric_collect_failed" string.